Fragment arguments are injected in BaseFragment.onAttach only if an injector class can be loaded by reflection. When that load fails, the failure is swallowed, and every fragment with a generated builder silently keeps its default field values. The argument injection should always run for those fragments, with no dependence on a class found by name at runtime.

Today onAttach checks a shared static field, ba.k. If it is null, it tries Class.forName("d.j.b.a").newInstance(), catches any exception and does nothing with it. It then reads the field into a local and injects only if that local is non-null, casting it to d.j.b.a. So argument injection hangs on a reflective load that can fail without a trace. When it fails, no fragment gets its arguments, the load is retried on every attach, and a shared mutable static is part of the path. Matching inside the injection is on getClass().getCanonicalName() against the fragments that have generated builders.

I'll remove the reflective lookup, the static cache and the null guard. The per-class injection branches stay as they are, but now they run unconditionally in a plain block. With that, the imports of b.x.ba and d.j.b.FragmentArgsInjector go away. I'm keeping the canonical-name matching, so a subclass of a listed fragment still gets no injection, as the existing comment says. I'm not widening that to an instanceof check, since that would change behaviour beyond this fix. The cast to d.j.b.a goes with the guard, so any branch that still calls through that local probably needs a look. A test should attach each builder-created fragment and check that its argument fields are filled from the Bundle, with no injector class available at runtime.